The login window, like many other screens in the client, builds its error and confirmation messages from bare numeric codes such as 6011 and 99. Nobody reading the code can tell which message is meant without looking the code up. Those literals should be replaced throughout the application by named, shared error-code constants. The messages users see must stay exactly the same.

Right now AqVentanaLogin builds AqObjMensaje with literal codes in two places. One is 6011 for the "user already connected, reconnect?" prompt. That prompt is shown with AqCtes.SI_NO, and it branches on answer 21 to retry with inrecon "S" and on 22 to close. The other is 99, the generic system error, shown with AqCtes.CERRAR in the catch-all failure path. The same 99 is scattered across many windows and helpers, and other codes such as 2 and 6015 show up elsewhere. A shared constants class in gnp.ae.aplicacion, next to AqCtes, lets every caller use names like USU_CONECT_VOLVER_CONECT and AP_SISTEMA. I could add local constants per class instead, but that would spread the duplication instead of removing it.

In this file the only edits are importing AqCtesError and swapping the two literals. The control flow must not change: the 21/22 handling, the "AE" application code and the button sets all stay as they are. The constants have to carry exactly the old values. If any of them is off, users get the wrong message text. A useful test would assert that AP_SISTEMA equals 99 and USU_CONECT_VOLVER_CONECT equals 6011. The other files making the same replacement need their values checked the same way.